The game settings manager lists every per-game profile and lets me delete them or export and import them as JSON. I cannot change a profile's settings there, though. To adjust something like the target FPS for one game, I have to go back to that game, or edit the exported file and import it again. I want to tap a profile in the manager, get the same per-game settings controls I already know, change them in place, and have each change saved to that game's profile. I also want an easy way back to the list.

GameSettingsManagerScreen now loads the profiles through PerGameSettingsCoroutine whenever `revision` changes. It shows each profile as a row with the title and key, plus a delete action, and has export and import buttons driven by document launchers. A profile row is display-only. Nothing on this screen opens the existing per-game settings panel, so the only way to edit a saved profile from here is a round trip through a JSON file.

The per-game panel already exists as `settingsPanel(config, defaults, onChange)`. PerGameSettingsSaveJob already handles saving, and mode 1 saves a single profile. I'd rather reuse both than build a second editor. I'll keep a nullable `editing` ConfigState in remember state. When it is set, the Column shows a back button (a TextButton with an arrow that clears `editing`), the game title, and the panel, then returns early from the Column lambda. That swaps out the whole list instead of stacking a dialog or adding a navigation route, and keeps the change local to this screen. I'll make the title/key Column in each row clickable to set `editing`, and leave the delete button on the row as it is.

The panel needs defaults to compare against. The profile has no global config to fall back on, so I'll use `GameSettingsJson.fromJson(JSONObject())`, the settings' own built-in defaults, and remember it once. In onChange I'll update `editing` to the changed state so the panel redraws, and save through `io(PerGameSettingsSaveJob(repository, changed, null, 1))`. The save needs to keep `gameTitle` and `gameKey`, since the panel only changes setting fields. The list is reloaded only when `revision` changes, and I'm not bumping it when I leave the editor. So the rows after going back may show old data, though they only show title and key. That needs a check.

The test should seed a profile with only a key and title, open the manager from the menu, and tap the title. It should then scroll to "Target FPS mode" and pick "Target FPS manual". The panel keeps the game's target, else the default, else 60, so the stored profile should end up with `targetFps` 60. The test should also assert that the title is still "Game C" after the save, which shows the save didn't wipe the profile's identity.